From the side menu, the person, organization and collection lists open only placeholder pages that show the route's name. Content, new and favorites lists, search results and the web view have no real pages either. The main host should show the actual screens: the three top-level lists with their data, the argument-taking content lists, search results for the typed term, and the web view for a given URL. Actions picked on those pages must reach the main screen's view model. Until then the app's core navigation shows nothing useful past the home screen.

Today `RouteHost` takes only the nav controller. It loops over Home, PersonList, OrganizationList and CollectionList and gives each a `RoutePlaceholder` with the route's string and no argument. Settings already gets `SettingsScreen`. Every argument-bearing route shares one loop that reads a single string argument and passes it to `RoutePlaceholder`. That covers ContentList, NewList, SearchResult, Person, Category, Organization, the two category lists, FavoritesList and WebView. So nothing the user opens past home except Settings shows real content.

The list pages and search results emit actions, such as tapping a person. Those actions have to reach `MainActivityViewModel`, which probably routes them through `actionEvents`. So I pass the view model into `RouteHost` from `MainScreenContent`. I build one `onAction` callback there. It launches on a `rememberCoroutineScope` and emits into `viewModel.actionEvents`. Launching is needed because `emit` suspends and the callback is a plain lambda. Tying the scope to the composition means pending emits end with the host. I pass a callback rather than the view model down to each page, so the pages don't depend on the activity's view model. Imports are needed for `Uri`, `rememberCoroutineScope` and `ActionModel`. I also need to check that `launch` resolves.

The shared loops no longer fit, because the pages need different parameters. Home stays a placeholder, written out on its own. PersonList, OrganizationList and CollectionList each get their own page with `onAction`. ContentList, NewList and FavoritesList all take an "action" argument and show `ContentListPage`, so they stay in a small loop. I move FavoritesList out of the placeholder group to join them. `ContentListPage` takes no parameters here, so it probably reads its argument another way, and that still needs a check. SearchResult gets its own entry. It reads "term", runs it through `Uri.decode` and falls back to an empty string, so a term with spaces or special characters shows as typed. WebView reads "url", also defaulting to empty, and passes it unchanged to `WebViewPage`. Whether the URL should be decoded too depends on how the caller builds the route, and that needs a look. Person, Category, Organization and the two category-list routes stay in the placeholder loop.

A missing term or URL falls back to an empty string rather than crashing the page. Each route path is still registered exactly once, so there are no duplicate destinations.

The main-screen test can no longer look for the placeholder's route string. It has to prove that the person list really loads data. So it starts a stub `ApiServer` on a free port and points Koin's "api_base_url" property at it before launching the activity. After emitting the PersonList path, it waits until a known name from the stub, "Ali Karimi", appears after layout. After navigating to Settings, it waits for that name to disappear. The server is stopped in `tearDown`.